Closing the serial port, on Android or not, should drop every client entry whose port is "--", but adjacent entries survive. Two configuration commands also report "0" (success) when they fail with an exception, for example when a SIM or Wi-Fi field is too long for its slot. Callers need all serial entries cleared and a real failure code.

Both close methods walk DeviceInformationTable._clients by index and call remove(i) when the port equals "--". Removing shifts the next entry down into slot i, and then the loop increments i, so that entry is never checked. Two serial entries in a row leave one behind. I'll step i back after each removal so the same index is checked again. A backward loop or removeIf would also work, but stepping back keeps the two loops' form and needs the least edit. The case to cover is consecutive "--" entries, including at the end of the list.

Two methods catch Exception and return "0", which callers read as success. These are probably SetSIMConfig and SetWifiConfig, where an oversized field likely throws while the body is built. They should return "-1" instead, and nothing should be sent. A test should check that an over-long APN or SSID gives "-1". I still need to check that no caller relies on "0" here.